The store protocol documentation covers only the feed and categories modules, yet the server also sends a templates module. It should explain where that module sits in the module list, how its tree is laid out, and what the editor does with its items, so that anyone writing a store server can produce it correctly.

The class comment currently gives the module list as {"modules": [feed, categories]}. It then covers only the categories layout: groups of type 2, then category cards of type 2 with a cover and name, then the items. A templates module also exists, but nothing here says where it goes or how it is shaped. Someone building a server from this comment would leave it out or order it wrongly, and the client probably reads modules by their position.

The fix belongs in the comment, next to the categories description, in the same words the comment already uses. I add templates as the third entry in the list. I say the module is "401" and holds type-2 groups of template items. I also say what an item does: the editor opens on its magazine tab for a picture count that some template there takes, carried in the item's param. The prose is all that changes, so no test applies. It is still worth confirming that the client's parsing really uses "401" and reads param as the picture count.